The app still paints its gradients and accent colours from the old theme names, such as gradientStart, gradientEnd and the older accent entries. The screens should pick up the new violet, magenta and teal accent palette so the look stays consistent across every screen.

In ComposeLambda2, the 50-unit box behind the icon is filled with a two-stop brush. Its colours come from AppColors.gradientStart and AppColors.gradientEnd. Other screens are moving to the named accent colours. The title text gradient, the "TV AO VIVO" label, the row labels and the spinner and chip accents now use accentViolet, accentMagenta and accentTeal. This box would be left on the old pair. It should use accentViolet as the start stop and accentTeal as the end stop, matching the other two-stop gradients.

I change only the colour lookups, so the 50 size and the two-stop shape stay as they are. The nearby comment still says gradientStart to gradientEnd. It should probably be reworded to name the new colours so it doesn't mislead. I also need to check whether any code still reads the old AppColors fields before they can go away. A screenshot or visual check should confirm the icon backdrop runs from violet to teal.